The string length entry crashes the form when it runs and the controller has no question path buffer: it dereferences a null buffer. It should leave the target alone in that case and let the form carry on, with a trace left for debugging.

In performOperation, StringLengthEntry takes the buffer from controller.getBuffer() and right away calls buffer.getString(sourceIndex). If the controller returns null, which probably happens before a question path is loaded or in some contexts where the entry is evaluated, this throws a NullPointerException and takes the form down. The method already treats an empty source as "leave the target number unchanged" rather than writing 0, so the natural behavior for a missing buffer is the same: do nothing. I return early when the buffer is null and log a warning via android.util.Log under the tag "StringLengthEntry". That keeps the condition visible without crashing, and it adds no dependency beyond the new import.

Whether other TimedEntry subclasses that read the buffer have the same problem still needs a look. This change only covers this class. A test should call performOperation with a controller whose getBuffer() returns null. It should confirm that nothing is thrown and that the target field stays unchanged, and it should confirm that the empty-string and non-empty paths behave as before.